The model-to-entity converters use the old helper-function style, toApiDate(x), for date strings, but other models are moving to the extension style. SicknessModel's converter should follow that style too, so the code reads the same everywhere. Null dates must still stay null, and the positional argument order must not change.

Right now toSicknessEntity parses each of the four date strings (checkupDate, creationDate, modifyDate, sicknessDate) by calling a standalone toApiDate helper inside a let on the nullable value. Other converters, like the activity and daily-form models, call it as an extension on the string instead, for example modifyDate?.toApiDate(). So I switch these four calls to that form. A safe call on a null string still gives null, which keeps the documented promise that a null date is not replaced with today.

I leave the SicknessEntity construction alone. Its arguments are positional, and sicknessDate comes before checkupDate, unlike in this class, so changing anything there could quietly swap fields. I still need to check that an extension toApiDate on String actually exists and is imported here, and whether the old helper has other callers. A test should check that null dates map to null and that a non-null date string parses to the same Date as before.